In the refuel history list, deleting an order can remove the wrong row from the screen, and recycled rows can keep a status colour that does not match their own status. The list should drop exactly the deleted order and colour each row's status consistently.

Deletion currently removes the entry by the index positon once the server answers with status 200. That index is captured when the listener is built, so by the time the reply arrives the list may have shifted. An earlier delete or a reload can have changed it, and the index then points at a different order or past the end. Removing the order object itself ties the removal to the row the user chose, whatever its current index. I will check that order is the list element and not an int, so that remove takes the object overload. The recharge history adapter needs the same fix.

In getView, convertView is reused, and the status TextView only gets its text set per payStatus branch. A colour set for one status probably stays on the view when it is reused for another. I will reset the colour to kaka_rea before the branches, so every row starts from the same default. A test should delete two orders in quick succession and check the right rows go, then scroll a list with mixed statuses and check the colours.